The private helper in Window that works out a panel's width is called computeHull. The name says nothing about width, so anyone reading the layout code, the resize handling or the debug dump has to open the method to learn what the number means. Beside it sits a height helper, and the pairing is not obvious either. I'd like the width helper renamed so that its name says it returns the panel's resolved width, with every caller and the doc comment that refers to it updated. Layout behaviour must not change.

Today computeHull resolves a panel's effective width. A top-level window keeps its own size. An auto width with inheritsSize false shares the parent's resolved width with the other auto cells in the same line, after px-sized cells are taken out. An auto width with inheritsSize takes the parent's width. Anything else is treated as a fraction of the parent, so 0.5 of 200 gives 100. It recurses upward through parent references cast to Window. The layout pass calls it for its own size, for the starting cursorX, for each subpanel's panelWidth and for the step to the next line. The child layout uses it for totalAvailableWidth, the debug dump prints it, and the drag-resize handler calls setSize(computeHull() + dx, ...).

The problem is only the name. "Hull" suggests a geometric outline, not a width, so every call site reads oddly. The clearest case is setSize(computeHull(), clearMask()), where neither argument says which dimension it is. The helper's doc comment already describes it as resolving width, so the name is the only thing out of step.

I'm choosing getResolvedWidth. It reads as a query, which is what the method is: it has no side effects and only walks up the parent chain. "Resolved" also sets it apart from localWidth, the raw stored value, which may be -1 for auto or a fraction. I could also rename clearMask, the height counterpart, which has the same problem. I'm keeping this change to width so it is easy to review as a pure rename. clearMask probably deserves the same treatment next. Its doc comment calls it the height counterpart of the width helper, so that reference has to follow the new name now, or it points at nothing.

Every use has to change together. That covers the two recursive calls inside the method itself, the one for parentRef in the auto branch and the one in the final fractional return. It also covers both branches of the subpanel placement loop, each of which uses it twice, plus the top of layout, the child layout, the System.err dump and the resize handler. The method is private, so the compiler will catch any call I miss inside the class. Nothing outside the class can call it directly. I should still search the project for the string, in case something reaches it by reflection or mentions it in a comment. That is probably not the case, but it is cheap to check.

Behaviour stays exactly the same. No conditions, casts or arithmetic change, and the recursion order is the same, so the edge cases behave as before. An auto panel still counts itself in its line. A fractional panel whose parent is not a Window still fails on the cast. The resize path still applies dx and dy before negating them for subpanels[0][0].

For tests, nothing new is needed to prove the rename. The existing layout tests should pass unchanged, and that is the real check. If width resolution has no coverage yet, this is a good moment to pin it down. A test would check that a 0.5 fraction under a 200-wide parent resolves to 100. It would check that two auto cells in one line split the parent's width after a px cell is subtracted, and that an inheritsSize auto cell matches its parent. It would also check the positions that layout assigns to subpanels for the default direction and for "left", so that any later change to this code is caught.